The study document list adapter still depends on a set of unclear, short-named types: a date helper `g0_2`, a project-local `ToastUtils`, a local `BaseAdapter` base class and a marker interface `d_2`. The other study and download adapters are moving to the real library APIs, and this adapter is meant to do the same. It should build on the standard quick-adapter base with load-more support, format dates with the utility library's time helpers and show toasts through the toast library. Behaviour should stay the same. This keeps the code readable and makes the adapters consistent with each other.

At present `StudyDocAdapter` extends a local `BaseAdapter<StudyNewsBean, BaseViewHolder>` and implements `o3.d_2`. In convert it formats the creation time with `g0_2.a(g0_2.g(item.getCreateTime()), "yyyy-MM-dd")`. When a task in state 0 or 3 is started from the download button, it shows a "开始下载:" toast through `util.ToastUtils`. None of these names tell a reader what they do, and the sibling adapters are being moved onto `BaseQuickAdapter`, `LoadMoreModule`, `TimeUtils` and `Toaster`. This file has to follow, or the study package ends up mixing two sets of APIs.

I'll switch the superclass to `BaseQuickAdapter` and implement `LoadMoreModule`, the same pair the left-image and video study adapters use in place of their marker interface. Date formatting becomes `TimeUtils.date2String(TimeUtils.string2Date(...), "yyyy-MM-dd")`, which matches the Kotlin video and doc adapters, so every list formats dates the same way. The toast call moves to `Toaster.show` with the same message text. I'm keeping the adapter's own logic as it is: the state handling, where start applies to states 0 and 3, and the `openCallback` handoff for finished downloads. This is a swap of dependencies, not a redesign.

One edge case is `string2Date` on a null or malformed `createTime`. I should check how it behaves with those inputs compared with the old helper. I also need to confirm that the constructor and layout-id arguments still fit `BaseQuickAdapter`'s constructor, and that whatever called methods on the old base class still compiles. A test should check that a valid createTime renders as yyyy-MM-dd, and that starting a task in state 0 or 3 shows the same toast text.